ItemModel doesn't compile right now. Its group constructor reads a units-ids property by a name that GroupInfo doesn't expose. Its Parcelable creator also hands a nullable string to the non-null name parameter. Both need fixing so ItemModel builds again and parcels round-trip with name kept non-null.

ItemModel has a secondary constructor that takes a GroupInfo. It forwards the id, name, iconUrl, true for isGroup, and group.unitsIds. GroupInfo's list is called unitIds, though, and the same name is used by the group entity and the server Item, so the reference doesn't resolve. I'll switch the constructor to read unitIds and leave the class alone. I'll also look for any other callers that still use the old name.

The second problem is in createFromParcel. The first readString() feeds name, which is declared as a non-null String, but Parcel.readString() returns String?. That is the same mismatch TimedValue, ColorLabel and AttachedDriver handle with !!, so I'll follow them and assert non-null for name only. The next readString() goes to iconUrl, which is nullable, so it stays unasserted. A test should write a group-derived ItemModel to a parcel, read it back, and check that the id, name, null iconUrl, isGroup flag and the order of the unit id list all survive.